On the doctor article list, when loading the next page fails (network error or a server response reporting failure), the page counter has already moved forward. The next load-more then skips that page, so articles go missing. A failed page load should be retried on the same page.

The request code in DoctorArticleActivity uses `type` to tell an initial load or refresh (0 or 1) from a load-more. For a load-more, `currpager` is probably incremented before the request is sent. In `onError`, and in the branch where the response parses but `myWZ` reports failure, the code only shows a toast and sets the loading layout to Error. `currpager` stays advanced, so the page that failed never gets fetched again.

The fix is to decrement `currpager` in both failure paths, and only when `type` is neither 0 nor 1, so refresh and initial loads keep the page reset they already do. I could instead increment only on success, but that means changing wherever the increment happens now. Rolling back on failure is a smaller change. I still need to confirm the load-more path really pre-increments, and that no other failure path, such as a parse exception, leaves the counter advanced. A test should fail a load-more and then check that the retry requests the same page number.